The Robolectric screen tests each carry their own copy of the same helpers. There are several functions that answer the date-range picker dialogs, a separate `today` value, RecyclerView row readers and tap and click-guard helpers. They are spread across different base classes such as ListTest, FormTest and an abstract DatePickerScreens, and the copies have started to drift. One looks up the dialog through ShadowAlertDialog, another through ShadowDialog and the decor view. The history, exception, assessment and main screen tests should all build on one common test base. A fix to dialog handling or row lookup should then land once and apply everywhere.

Today HistoryJobsTest extends ListTest and keeps a private `pick(date)`. It takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to a DatePicker, sets the date, clicks the positive button and idles the main looper. It also computes "yesterday" from `LocalDate.now()` and reads tvDate by fetching a TextView and calling `text.toString()` inline. ExceptionJobsTest carries a near-identical `pick`. AssessmentJobsTest declares an abstract DatePickerScreens that holds a more careful `pickDate`, which searches the decor view for the DatePicker, along with `today`, `later()`, `find`, and row and `list` helpers. MainJobsTest has its own private `today`. So the same behaviour lives in three or four places, and each copy is written slightly differently.

I plan to make AppTest the single home for these helpers: `pickDate`, `today`, an Activity `text(id)`, and the RecyclerView `rows`/`row`/`codes` readers with the `list` accessor. Every jobs test then extends AppTest directly. I prefer this to promoting DatePickerScreens, ListTest or FormTest, because a per-feature base forces each test to choose a lineage. MainJobsTest already extends AppTest, and there is no clear reason to keep a split hierarchy. The decor-view search variant of `pickDate` seems the one to keep, because it doesn't depend on the dialog's content view being the picker itself. The helper signatures do collide, though. DatePickerScreens defines `rows()` as an item count and `row(i: Int)` by index. ExceptionJobsTest wants `rows()` as views and `row(name)`. I'll probably rename the count to `count()` and keep `row` for lookup by order code. That means ExceptionJobsTest needs a local `item(name)` for its item list, which matches on tvName.

In HistoryJobsTest, `today.minusDays(1)` must still render as the same ISO date in "$yesterday 至 $yesterday". Calling `pickDate` twice must still drive the start and then the end dialog, with the end day sent as the next day, so the range filter still returns DD1009 and DD1010. After these tests are moved over, I still need to check whether ListTest and FormTest have any remaining users. The tests themselves should pin down the same assertions as before.